Drafts saved for a KA question activity check overwrite each other across stores. When two stores share the same activity, saving a draft for one replaces the other store's draft. Each store should keep its own draft for the same activity, as the submit queue already does.

In updateInfoBack, the method walks the list of saved snapshots from "ka_question_reback" and looks for an existing entry. It treats a snapshot as a match when getActivityId equals activityId. Store is ignored. So a draft saved in store B for activity X finds store A's draft for X, and the slot is reused, which overwrites A's work. The doc comment even records this as a known difference from the submit queue, which matches on activity plus store.

The fix is to add storeId to the match, comparing storeId.equals(getStoreId()) alongside the activity check, and to rewrite the comment to say both paths now match the same way. Calling equals on storeId avoids a failure when an older stored snapshot has a null store id. That still assumes storeId itself is set, which I need to check. Any code that reads the drafts back by activity alone probably also needs a look, or it may load the wrong store's draft. A test should save drafts for one activity in two stores and confirm both drafts remain. It should also confirm that saving again in the same store replaces that store's entry.